The mine screen's view model sends its requests through an in-house HttpRequest wrapper, and other view models each go through a different wrapper with its own method names (param, addParam, fileParam, addFile). Some of them even send the auth token as a parameter in one place and as a header in another. I want MineViewModel's network calls to go straight through the EasyHttp library, like the rest of the feature code is moving to. That gives one request API across view models. Loading avatars, user info, gender edits and avatar uploads must behave exactly as before.

MineViewModel builds four requests today through HttpRequest from app.net.http: the avatar URL update, the property-user info fetch, the gender change and the image upload. Each one attaches Community.getInstance().addToken() through headers(...), so the token already goes out as a header here. Single values go in through param(name, value). Whole maps go in through params(map), as in the gender change with req.setGender(...).toMap(). The upload uses fileParam("file", file, UIProgressResponseCallBack). The other view models use wrappers from other packages or with other method names. That is the real problem: nobody can read one view model and know how to write the next.

I will call EasyHttp.post and EasyHttp.get directly and switch imports to com.zhouyou.http.EasyHttp. The project already depends on that library, since UIProgressResponseCallBack and ApiException come from com.zhouyou.http. EasyHttp's builder uses params for everything: a name-value pair, a map, and a file with a progress callback. So the single-value calls become params("avatar", imagePath), params("phone", ...), params("communityId", ...), params("id", ...), and the upload becomes params("file", new File(mAbsolutePath), callback). headers(...) and execute(ApiObserver) keep the same shape, so the observers, their onSuccess and onError bodies, and the showLoading calls stay untouched. I could keep a thin local wrapper that maps to EasyHttp, but that would just rebuild the inconsistency I am trying to remove.

Some details need care. The gender request mixes a map from toMap() with three individual params. All four must still reach the server, so both params overloads have to add to the same parameter set. The gender code is "" + (i + 1), so the first option still maps to "1" and the second to "2". The option order fixes these codes, as the existing comment says. The upload must still send the part named "file", and progress must still reach onUIResponseProgress. I don't cast to a request type here because the chained calls stay on the builder. The sibling view models (UserViewModel, MailListViewModel, PayMainViewModel, PayViewModel, PayDetailViewModel) get the same move. In UserViewModel, PayMainViewModel and PayViewModel the token moves from params or addParam to headers, and the casts switch to EasyHttp's PostRequest and GetRequest. Whether the old wrapper packages still have callers elsewhere needs a look before anyone deletes them.

A test should check what goes over the wire. The avatar update should carry "avatar" as a parameter and the token as a header. The info fetch should be a GET with the token header. The gender change should send gender "1" or "2" together with phone, communityId and id. The upload should be a multipart POST with a "file" part that reports progress.